The deeplink dialog no longer builds against the current versions of the classes it uses. The news-item read check, the storage-usage loader, the installed-apps scanner, the weather icon's touch listener and the insert-if-absent job have all changed shape, and the launch helpers now come from elsewhere. Other code also needs a way to ask which item type the dialog shows by default. I want the dialog to compile again and to behave as it does now. Loads should still be tied to the right scope, and each card should open the same screen as before.

The dialog builds one of several cards depending on an item type. For the news card it reads `newsItem.isRead()` to choose title, source and time colours. The storage card starts a `StorageUsageLoader` in `lifecycleScope` by handing the object itself to `launch` as its block. The header card does the same with `InstalledAppsScanner` on `Dispatchers.IO`. The weather card attaches `TouchListener(this)`. When an item is opened, `InsertIfAbsentCoroutine(itemId)` runs in `appScope`. None of these match their targets any more. `isRead` is now a property. The loader and scanner are plain classes with `load()` and `scan()` and are no longer coroutine bodies. `TouchListener` takes a second argument. `InsertIfAbsentCoroutine` takes a second parameter.

For the loader and scanner, one option follows older call sites elsewhere: keep passing the object as `block` and cast it to `suspend CoroutineScope.() -> Unit`. I prefer an explicit lambda that builds the object and calls its method. That lets the compiler check the call, while a cast would only fail at runtime. The clear-data screen now starts `ClearSummaryLoader(...).load()` the same way, so the code stays consistent. The scope and dispatcher stay exactly as they are. The loader stays in `lifecycleScope`, so it is still cancelled with the dialog, and the scanner stays on IO. The comment about the scanner starting even when pager setup fails still holds.

The insert is the one place where I keep the cast form. I build `InsertIfAbsentCoroutine(itemId, null)` and cast it to the coroutine-body type. I still need to check that this class really is such a lambda at runtime, or the click throws a `ClassCastException`. I also need to confirm that null is the right value for its second parameter. It must stay on `appScope`, because the dialog is dismissed right after and the insert has to outlive it.

For `TouchListener` I pass `0` as the second argument. Other listeners elsewhere, like `ClearClickListener(this, 2)` on the clear-data screen, use an integer to select a behaviour. So 0 probably picks the weather-icon case, but I need to read the listener to confirm that 0 maps to what `ivWeather` did before. The `isRead` change is mechanical, and the busy/unbusy colour pairs stay the same.

The launchers for the garbage, story, task and weather screens are now extension functions. I import `openGarbageClean`, the story and weather `open`, and `openTaskActivity` so the click handlers resolve. Both `open` imports share one name, so I need to check that each call site picks the right receiver type.

Other code needs the dialog's default item type, so I add a companion value of 1, the news card. I mark it `@JvmField` so Java callers can read it as a field. The main thing to pin down in tests is behaviour. A read news item gets the muted colours and an unread one the dark ones. The storage load is cancelled when the dialog is destroyed. The scanner runs off the main thread. The insert still completes after dismissal. The default index reads as 1 from Java.